The screen for browsing a project and submitting a recommendation writes every backend address out in full as a string literal. Each address appears once where the request is sent and again where the response is picked out. Nearly every screen does the same thing, and the host part of those literals is not even consistent from screen to screen. Changing the server, or fixing one path, means editing many scattered copies, and missing one silently breaks a request or its response handling. Each endpoint's address should be defined once and shared, with the app's behaviour unchanged.

Right now this activity sends four kinds of requests through `doPost`: the product list for a project, the recommendation submission, the advertising list, and the city lookup by name. Each one spells out the full URL. The responses come back through `onNetJSONObject`, `onNetJSONArray` and `onNetString`. Those callbacks decide what arrived by checking whether `trxcode` contains the same full URL literal. So every endpoint lives in this file at least twice. The submission URL appears three times on the sending side and once more in `onNetString`.

The root problem is that the send site and the dispatch site are only tied together by identical text. Nothing enforces that. A typo, or a host change made in one place and not the other, means the request still fires but its response falls through every branch and is quietly ignored. Repeat that across the fragments and activities that follow the same pattern and the app has no single place that says which server it talks to.

My plan is to point every send and every `contains` check at a named constant in a shared endpoint holder in the http package, `Interfaces`, and import it here. The other screens get the same treatment in this pass: `HomeFragment`, `LaunchActivity`, `EditPhoneActivity`, `RegistrActivity` and more. That way the advertising list and app-init constants really are shared between screens. I thought about keeping a base URL constant and appending path strings at each call site. That would still leave the path duplicated between sender and matcher, which is exactly the mismatch I want to remove. I also thought about a small helper per endpoint, but the existing callback design keys on `trxcode`. So one string constant used on both ends is the smallest change that keeps the dispatch working as it does now.

Several things need care. The constant values have to match the paths the server actually serves, letter for letter, including the city lookup path whose spelling looks unusual (`cetCityByCityName`). I must not "correct" it on the way in. Some constant names, like `GETPROJECTID` for the product list or `COMMENPROJECT`, are unclear, but their values are what matter. Because dispatch uses `contains` rather than equality, I also need to check that no constant is a substring of another one handled by the same callback. If one were, a response could land in the wrong branch. The advertising and project list endpoints in `HomeFragment` both end in `getList`, so that pair is worth a careful look.

Since the hosts in the old literals differ between screens, choosing one host for the holder is a real behavioural decision, not just tidying. I'll need to confirm which backend each screen should reach. The request bodies, the order of calls (the advertising response triggering `getCity()`), and the toast and `finish()` after a successful recommendation all stay exactly as they are.

A test should pin down the exact URL string for every constant this activity uses, so a later edit can't drift the path. It should also check that each send site and its matching dispatch branch resolve to the same value. Something simple could feed each constant as `trxcode` into the callbacks and assert the expected branch runs. A check that no two dispatched constants contain one another would guard the `contains` matching.